The level map screen class is hard to read because of its names. The coin label is called `lablecoin`. The method that wires the upgrade confirm button is `ugGradeHouse`, and the one that opens the upgrade panel is `showPannelUpGrade`. The page-threshold array is `levelinc`, and the loop counters are `val` and `val1`. Anyone maintaining the page layout or the building upgrades has to decode these before they can follow the logic. I'd like the names to say what the things are, with no change in behaviour. The test that reads the coin label by field name should follow the new name too.

The constructor fills `levelinc` with {10,26,47,66,84}. When the level markers are built, `val` counts how many have been placed and `val1` is the index of the map page they go on. When `val` equals `levelinc[val1]`, `val1` moves to the next page. The existing comment has to explain all of this because the names carry none of it. In the same way, `lablecoin` is the coin-count label created in show() and updated in nextLevelCall. `ugGradeHouse` sets the yes-button listener for a building, and `showPannelUpGrade` builds the upgrade panel. Smaller locals, `imggrp` and `numberShow`, are equally vague.

Nothing is broken. The need is readability. I'll give each identifier a name that states its role. `levelinc` becomes `pageEnds`, since each entry is the marker count at which a page ends. `val` becomes `placed` and `val1` becomes `page`. `lablecoin` becomes `labelCoin`, which matches `labelShowCoin` beside it. The methods become `upgradeHouse` and `showUpgradePanel`. The page background image becomes `pageImage` and the number label becomes `levelNumber`. I considered a bigger cleanup, such as turning the page loop into a lookup or merging the six near-identical building listener blocks. I'm leaving those alone so this stays a pure rename that is easy to check.

Comments that name the old identifiers must change with them. That covers the page-mapping comment, which warns that thresholds must stay below `positionX.length` or the page index runs past `group`. It also covers the comments on house() and setName that mention the upgrade method, the end-of-method markers, the hint condition comment, and the note that `labelCoin` is only created in show().

Order and logic stay the same. In the first building's listener, `upgradeHouse` is still called before `showUpgradePanel`. The other five still call the panel first. Setting `isShowYesbtn` is untouched. I'm only renaming, so the ordering difference is kept as it is.

Reflection is the main risk. The map test reads the coin label through `Player.field(map, "lablecoin")`, so that string must become "labelCoin" or the lookup fails at runtime rather than at compile time. I should also search the project for anything else that refers to these members by string, and for any caller of the two public methods outside this class. Public members can be used elsewhere, and that still needs a look.

For testing, the existing coin test is the important one. After the rename it should still find the label under its new name and show the same coin total after an upgrade. A check that markers still land on the expected pages would confirm that the renamed loop variables did not shift the boundaries. Levels 0–9 should be on page 0, 10–25 on page 1, and 66 onward on page 4.